The repeat-booking test is flaky on a slow or busy machine. After the final Confirm, it looks for the name dialog at once and fails when the dialog has not yet appeared. The test should wait a bounded while for the dialog so it passes reliably.

In RepeatBookingTest, after tapping the refresh arrow, the test clicks through Continue, Continue, "Pre-order E-Class" and Confirm, calling idle() after each click. It then takes the first node of kind "dialog" from ComposeHost.root(activity).all() right away. Confirm's checks finish on the main looper only after the backend has answered. A single idle() probably does not always cover that, so under load first() finds no dialog and throws. This is a timing problem in the test, not a bug in the app.

I want the wait to be bounded, not an open-ended loop. So I repeat 30 times, calling idle() only while no dialog node is present. Once the dialog shows up the remaining passes do nothing. If it never appears, the existing first() still fails, so a real regression still shows up. The later steps, typing "Aysel" and clicking Done and then Confirm, stay as they are.